The colour-blending helper in the gradient drawable's interpolator is hard to read. Its locals are named r, b, g, r2, b2, g2, r3, g3 and b3, so a reader has to trace each one back to tell start from end and input from result. Please give these values descriptive names that make the blend obvious. Behaviour and the method's signature should stay exactly as they are.

Right now blendColor pulls red, blue and green out of startColor and endColor. For each channel it computes start plus the float difference times radio, adds 0.5 for rounding, and casts to int. It returns Color.argb with alpha fixed at 255. The trouble is only in the names. The extraction order is red, blue, green while the results come out red, green, blue, and the numbered suffixes hide which value is an input and which is an output. That makes the formula easy to misread when checking it.

I am only renaming the locals, to startRed, startBlue, startGreen, endRed, endBlue, endGreen and red, green, blue. The arithmetic stays character for character the same apart from the variable names. That means the same float multiply widened to double, the same + 0.5D and the same cast, so rounding and the dropping of alpha do not change. Both existing comments still describe the code accurately, so they stay. I considered tidying the casts or adding an alpha blend, but either would change results, which this task rules out. The variables are method-local, so nothing else needs updating. A test could pin blendColor's outputs at radio 0, 1 and a middle value such as 0.46, to confirm the rename does not change results.